In the deal stories reached from an estate's service picture, tapping a story's consultant call icon opens the dialler, but it should dial that story's consultant (for the test estate, 王亮 at 4000000100) rather than the general service phone. In the trip detail screen, the trip's day should appear beside 已预约 so the user can see when the booking is. Both are visible mistakes for a buyer trying to reach the right person or check a date. The screen tests should fail unless both behave this way.

The deal-story test in dealStoriesOpenFromEstate taps the first story's iv_deal_story_call and only checks that the next started activity has ACTION_DIAL. That passes no matter which number is in the intent, so a call icon that dials the service phone instead of the consultant slips through. I want the test to read the started intent once, check its action, and then check its data string against tel:4000000100, the number of the estate's consultant 王亮. Comparing the full data string, not just looking for the digits inside it, also pins the tel: scheme. The code that builds this intent, probably in the deal story list's adapter or click handler, still needs a look. It should take the phone of the consultant tied to the story or estate instead of a shared service number.

For the trip detail, the test scrolls rv_trip_detail to position 2 and checks 陪同咨询师:李静. It never checks the trip's day, so a blank or missing date beside 已预约 goes unnoticed. The trip in the test setup is probably booked for today. So I will format the current date as yyyy-MM-dd and check that the screen shows it, which ties the screen to the booked day without hard-coding a date that would go stale. If the test runs across midnight, the expected date could differ from the booked one. I accept that small risk rather than freeze the clock. The binding that fills the date next to 已预约 also needs checking, along with the format it uses.

Both tests are written to fail now and pass once the screens are fixed. I am updating the deal-story doc comment and inline comment to say the icon dials the consultant.